On the sales report screen the shop owner cannot edit a report. The edit dialog opens only for someone who holds a "Reports" permission with update allowed, and the owner holds no permission entries at all because the owner may do everything. On the online packages, where report edits are saved, the owner should be able to edit reports.

SalesReportFrag first checks AppUtils.hasNotifications, which only tests that PermissionDao.getPermissions is not null. It then loops over the rows and opens the edit dialog for each one named "Reports" whose update value is "true". An owner has no rows, so the loop never matches and the dialog never opens. I plan to add a helper in AppUtils, getReportPermissions, that returns the stored rows. When the list is empty and ModeChecker.getMode is not 1, the helper appends one "Reports" row that allows all four actions. The fragment then reads from this helper instead of the DAO. I am not adding an owner special case inside the fragment, so its matching loop stays as it is. Because the helper adds a single row, the owner gets exactly one dialog.

An empty list means "owner" only if sub-users always have at least one row. MainActivity therefore needs to store a placeholder row with everything set to false when a sub-user's permission query comes back empty. The helper calls isEmpty without a null check, so I should look at whether getPermissions can return null. Tests should pin down three things. An owner on a mode other than 1 can open the edit dialog. An owner on mode 1 cannot. A sub-user without Reports update still cannot.